Paging back through a user's cards from a given id returns the wrong page. Asking for cards older than lastId gives the oldest 25 of the user's cards, not the 25 just before lastId. Loading older cards should continue directly from lastId, newest first, so no cards are skipped.

The query in CardDbHelper filters on Id less than lastId and MasterId equal to the current masterId. It sorts with orderAsc on CardInfoDao.Properties.Id and then applies limit(25). Because the sort is ascending, the limit keeps the smallest matching ids. With lastId 100 and many older cards, the user gets ids near the bottom of the table, not 99 down to 75. Every card between that page and lastId is skipped. Switching to orderDesc makes the limit keep the ids closest to lastId, which is what "load older" paging needs. Sorting the returned page by hand would not help, since the wrong 25 rows would already have been chosen. The comment must be updated to describe newest-first order.

Callers probably take the last element as the next lastId, or rely on ascending order when they display the page. Both need a look, because the last element is now the smallest id. A test should insert more than 25 cards for one masterId, plus some for another masterId. It should query with a lastId and expect exactly the 25 ids just below lastId, in descending order, with none from the other user. It should also cover fewer than 25 matches, and lastId equal to an existing id, which must be excluded. The null-masterId path still returns null.